A comment in the contract-accepted test says the property's "type and place" head the card. The assertion right below it expects the place first ("Abu Dhabi City, Al Reem Island") and then the type ("Plot"). The comment should match that order so readers aren't misled about the card layout.

In ContractAcceptedTest, the test collects the shown texts of the sellPurchace card through DetailsScreens.shownTexts. It then asserts that the first three entries are the location string, then "Plot", then "Seller". The comment above that assertion describes the order as type then place, which is the reverse of what the assertion checks. Someone reading the comment could conclude that either the layout or the assertion is wrong.

The assertion already pins the behaviour, so the comment is what has to change, not the expected list. I'll reword it to "place and type" and keep the note that these sit above the sellers and not under Buyer details. No production code or other tests need to change. The assertion stays as it is, checking the exact order of the first three texts with the full card as the failure message.